The absence-from-duty record list misbehaves on pull-to-refresh and load-more. Pulling to refresh on an empty list does not give a proper first load. Scrolling to the bottom of a list longer than one screen never fetches the next page. The list can also change under the ListView while it is being drawn. Refreshing an empty list should load it fresh, reaching the bottom should load more, and new records should appear without list inconsistency errors. The other record screens need the same behaviour.

Right now `update()` always asks for records newer than what is already held. When `data` is null or empty there is nothing to compare against, so a pull-to-refresh on an empty screen cannot act as a real first load. If the list is empty, I send it through `initData()` and return, so the normal initial load runs instead. Both the refresh and load-more runnables also call `addAll` on `AbsenceFromDutyRecordActivity.this.data` from a pool thread. The adapter reads that same list on the UI thread, so its contents can change before any notify happens. Instead I build the merged list in the freshly parsed `myData`. On refresh, existing items go after the new ones. On load-more, existing items go before them. Then I swap the field reference. I still need to check that the `what == 4` handler gives the adapter the current `this.data` and does not keep the old list object. Otherwise the swap would leave the screen stale.

The scroll listener calls `view.getChildAt(view.getCount()-1)`. `getCount` is the adapter's item count, but `getChildAt` only indexes the rows on screen. Once the list is longer than one screen the call returns null, and the `distance<40` check never runs. Using `getChildCount()-1` gets the last visible row, and the 40 threshold stays as it is.

The leave, attendance and achievement screens have the same pattern and get the same treatment. A test should check three things. Refreshing an empty list triggers the initial load. Order is kept: new items come first on refresh and last on load-more. Scrolling to the end of a list longer than one screen requests the next page.